When the screen turns, the old tracks screen keeps its media player alive and its timer loops running alongside the new one. A turn should release the old player and stop its loops, and the restored screen should still show the chosen track. A test should cover this.

The test helper's launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. It sets the device clock to today and gives the media player its track durations first. Because the controller is thrown away, a test cannot recreate the activity, so the rotation case is untestable. I split the helper. A new start keeps the clock and media-info setup and returns the ActivityController, and launch becomes start().get(). Existing callers stay unchanged, and the rotation test can call recreate() on the same controller.

On the app side, TracksFragment.onDetach should remove the currentTimeRunnable and countPlayTimeRunnable callbacks and release mediaPlayer. The new fragment builds its own. The test taps track 2 and reads the private mediaPlayer field by reflection. It then recreates, idles, and asserts that the old player's shadow state is END and that the new screen still shows "3 | London -3-".